The settings screen's effects are awkward to work with. Most navigation targets sit in a nested group, while the marketplace and theme dialogs are separate effects with a "Show" prefix. One of those "Show" effects is actually handled by the navigator, which a comment has to explain. The settings contract is being reworked, with flatter events and renamed config fields. The effect handling should follow it: a single flat set of effects, all named in the same "go to" style. Call sites should then read consistently, and the dispatcher should keep routing each effect to the same destination as before.

Today the effect collector's `invoke` takes a `SettingsContract.Effect` and switches over it exhaustively. Sixteen cases live under `Effect.Navigation`, from `ToLoginPage` to `ToDebugMenu`, and each calls the matching navigator method. Two more cases sit outside that group. `ShowChooseMarketPlaceDialog` goes to `navigator.toMarketPlaceSelection()`, and a comment has to explain why a "Show" effect goes through the navigator. `ShowThemeDialog` calls the injected `themeDialogAction` callback, the only effect not handled by the navigator.

The need comes from the contract rework. The events are being flattened: the nested `OnLineItemClick` group gives way to flat names such as `FeedbackClicked`, `RecommendationClicked`, `ImprintClicked`, `DebugMenuClicked` and `LogoutClicked`. `UiConfig` fields are being renamed, and an `Initial` state is being added. The effects get the same treatment. They become direct children of `Effect`, and every one of them takes a "To" name: `ToLogin`, `ToMarketPlaceSelection`, and `ToTheamSelection` for the theme picker. The spelling of that last name is unclear, but I match it exactly as the contract declares it. Because `when` over a sealed type must be exhaustive, the collector won't compile until every branch uses the new names, so this file has to change alongside the contract.

I could keep a `Navigation` sub-group and only rename the two dialog effects. However, the contract is dropping nesting for events, and keeping it for effects alone would leave the two halves inconsistent. A nested group also adds nothing here, because almost every effect is navigation anyway. Flattening the effects means each branch reads as one effect mapped to one navigator call.

The routing itself must not change. The login, garage, contact, notification, chat, feedback, recommendation, legal, libraries, accessibility and debug effects each still call their navigator method. The marketplace effect still goes to `toMarketPlaceSelection()`. The theme effect still calls `themeDialogAction()` and must never reach the navigator. The comments that explain these two special routings stay beside their branches. I also need to check every place that emits effects, mostly the settings view model, plus any tests that build effects by their old names, because those references will break as well.

A test should pin down the mapping one effect at a time. Each effect should trigger exactly one call to the expected navigator method. The theme effect should invoke the callback once and touch no navigator method. The marketplace effect should reach the navigator and not the callback. Exhaustiveness is already enforced at compile time, so the test only needs to cover the routing.